The file-transcription result handler in UrlToWordActivity calls the parsed `AliAudioFileBean` `bena`. That reads like a typo and makes the callback harder to follow and search. The wanted outcome is a clear local name, with exactly the same behaviour. Similar names in the other speech-to-text activities get the same treatment.

In the file-transcription callback, the JSON from `asrResult?.asrResult` is parsed with Gson into a nullable `AliAudioFileBean` stored in `bena`. The code then walks `bena?.flashResult?.sentences`, adding each sentence's text to `wordList` and the buffer. The null-safe chain already covers a null result or a result with no sentences, giving empty text instead of a throw. Nothing about that logic is wrong. The name is simply a misspelling that hides intent next to `buffer` and `wordList`.

I am renaming it to `bean`, to match the short name used for the parsed result in RecordToWordAliActivity. Both uses sit inside this one lambda, so no other references need updating. I am keeping the nullable type and the safe calls as they are, so the null and empty cases behave the same. This is a pure rename, so there is nothing new to test. Existing behaviour with null, empty and multi-sentence results should hold.